The shared settings object now uses the staircase vocabulary that the screens and other consumers read: upper floor height, tread depth, run depth, riser heights, total run, stair angle, stringer length, riser and tread counts. The internal-gear calculation still publishes its results under the old names such as step length, line speed, module value, dedendum, clearance, span length and angle degrees. Those names no longer match what the values mean, so the class is out of step with the rest of the project.

The calculation should publish every value under the name that describes it, and each published number must stay exactly as it is today.

The publishing method in InternalGear copies computed geometry into AppSettings.INSTANCE through setters named after gear terms. The sibling classes SpurGear, WormGear, RackGear and HelicalGear are moving to stair-oriented names in the same piece of work: setUpperFloorHeight, setTreadDepth, setRunDepth, setRiserHeight, setTotalRun, setStairAngle and so on. The old setters are probably gone or renamed in AppSettings, so this file has to follow or it will not compile. Only the target names change here. Every expression and cast stays the same. setToothWidth, setBaseDiameter, setAddendumRadius and setCycleCount already fit the new scheme and stay as they are.

The mapping has to match the sibling classes exactly:
- step length goes to UpperFloorHeight
- line speed goes to TreadDepth
- module minus base diameter goes to TopRunDepth
- module goes to RunDepth
- dedendum goes to RiserHeight
- dedendum minus tooth width goes to FirstRiserHeight
- span plus base diameter goes to TotalRun
- the degree value of lengthRatio goes to StairAngle
- dedendum minus tooth width plus cycle count goes to FloorRiserHeight
- stroke width goes to StringerLength1
- upperBound goes to Risers1 and midOffset goes to Treads1, each as an int cast that truncates

I could keep the old setters as delegating aliases. I'd rather not, because two vocabularies for one store invite mismatched writes. I am also not renaming the Geometry getters such as getStepLength here. That is a separate, larger change.

The comment about spanLength still holds: InternalGear publishes span plus baseDiameter, while SpurGear publishes the raw span. That difference must survive the rename. A test should run InternalGear's publish step with known inputs and check each renamed property against the expressions above. It should cover the added baseDiameter in TotalRun, the two subtractions, and int truncation for Risers1 and Treads1 with fractional bounds. I also need to check the remaining callers and readers of the old names across the project.